Location permission is handled inconsistently across the app. The welcome screen and the detail screens (city, event, fun, nature, restaurant, stays, transport and others) all continue when either precise or approximate location is granted, yet they only ever ask for precise location. A user who would rather share approximate location has no clean way to do that, and on newer Android versions a request for precise location alone may not be honoured. The permission prompt should ask for both precise and approximate location, so that either choice lets the map and nearby features work.

In WelcomeScreen, permission is requested in three places: the first request when no rationale is needed, the positive button of the rationale dialog, and checkLocationAndDisplayMap when neither permission is held. Each one passes only ACCESS_FINE_LOCATION with request code 1. The gate in checkLocationAndDisplayMap is looser than that. It returns only when fine and coarse are both missing, so coarse alone is enough to go on. The comment above that gate says as much. The mismatch matters because, for apps that target Android 12 or higher, the system expects fine and coarse to be requested together so it can offer the precise-or-approximate choice. A fine-only request probably gets ignored or gives the user no approximate option.

The smallest fix that fits what the code already accepts is to request both permissions at every site. Making the gate require fine would break users who only grant approximate, and requesting only coarse would lose precision the app can use. I will keep request code 1 and the shouldShowRequestPermissionRationale check on fine as they are, and reword the comment so it says both are requested. The same pattern appears in each detail screen's getCurrentLocation, and several of those comments and Javadoc blocks say "only fine" outright, so they need the same array change and matching wording.

A two-element request changes what comes back. onRequestPermissionsResult will now receive two entries, and the user may grant coarse while denying fine. The handler for code 1 still needs a look, because if it reads only the first grant result it would treat an approximate-only grant as a refusal. A test should check that every request asks for both permissions, and that granting only coarse location still lets the flow reach the map.